The ringer-mode settings screen's method names are muddled. What applies the ringer mode, what updates the icon and what refreshes the UI afterwards are called different things from different callers. The result is confusing, and the screen risks not showing the actual ringer state after a toggle. Callers should use one consistent set of names, with a single way to resync the screen's state.

In MultiTypeHandler, the branch that handles the RingerModeSettingsFragment first checks that getActivity() is non-null. It then calls applyRingerMode with 2 when z is true and 1 otherwise. Outside that activity check it always calls refreshSummary. Another handler, LauncherActionHandler, calls the same fragment through setVibrationMode and updateViews, so the fragment's API is being renamed: ringer changes go through setRingerMode, the icon goes through updateIcon, and the post-change refresh becomes syncRingerState for both callers.

Here I only swap names. The values 2 and 1, the z condition and the activity guard stay as they are. The refresh call also stays outside the guard, so it still runs when the activity is null. The fragment's own method definitions still need a look to confirm that syncRingerState covers what refreshSummary and updateViews did. A test should toggle both states and check that the ringer mode passed is 2 or 1, and that syncRingerState is called each time.